The slide-animation helper in the bottom-tab activity is hard to read. Its parameter is oddly called position2, its local is localTranslateAnimation, and the animation types are passed as bare zeros, so nobody can tell what they mean. The same unclear naming shows up elsewhere, for example a banner field called "animation". The wanted outcome is clearer names and explicit constants, with no change in behaviour.

focus_to builds a TranslateAnimation from last_position to the target x, with the y movement fixed at 0. It sets ANIM_DURATION and fill-after, stores the target as the new last_position and starts the animation. The four type arguments are literal 0s. That works only because Animation.ABSOLUTE is 0 in the framework, and nothing in the call says so. I'll pass Animation.ABSOLUTE explicitly and import android.view.animation.Animation. Because the value is identical, the motion stays the same. I'll also rename position2 to position and the local to animation, and update the Javadoc to match. I'm deliberately not restructuring the method, so the only risk is a typo in the renames.

The same cleanup goes into ClickAnimationListener. Its MainBasic.Banner field and constructor parameter are named "animation", which clashes with real Animation types. I'll rename both to banner, and onClick then calls banner.dismiss(listener). Any other callers of focus_to are positional, so the parameter rename shouldn't affect them, but they still need a quick look. A test should check that after focus_to(x), last_position equals x, and that repeated calls slide from the previous x.